The vehicle-add screen resolves its layout and view IDs through helper holders (LayoutIds, ResIds) rather than the app's own generated resource class. Several other screens do the same for layouts, IDs, colors and drawables. This indirection makes it harder to see which resources a screen uses and to rely on normal tooling. The goal is for the vehicle-add screen to reference its layout and views directly from the app's resource class. The screen should look and behave exactly as it does now.

VehicleAddActivity currently calls setContentView with LayoutIds.activity_vehicle_add. bindViews looks up the toolbar, the VIN EditText, the scan-QR and submit buttons, and the progress container through ResIds: toolbar_my_vehicle, et_vin_number, btn_scan_qr_code, btn_submit_vin_number and cl_pb_container. Both holders come from the unnamed package. The same pattern runs through VehicleDetailActivity, ActivationCodeActivity, InputOtpSubmitActivity and others. In those files the holders sometimes have confusing aliases, for example DimenIds2 aliased to DimenIds and used for menu icons such as ic_delete.

The fix is to import id.co.sellara.mitsubishimotors.R and use R.layout.activity_vehicle_add and R.id.* directly. I am not keeping the holders and only renaming them, because the generated R class already is the source of truth. It also lets lint and the IDE trace usages. I am doing this file by file alongside the other activities, dropping the now-unused LayoutIds and ResIds imports each time.

I need to confirm that every referenced name actually exists as a resource in the layout XML. The holder values might have pointed at something differently named. Any mismatch means a compile error or a view that comes back null, and the lateinit fields would then fail once the handlers read them. The bind-before-observe ordering in onCreate stays as it is. A test or smoke check should inflate the activity, confirm each bound view is non-null and of the expected type, and exercise the VIN text watcher and the submit button.